In SeriesFilterFlow, the names of the unpacked arguments do not match what they hold. The category-ID set used to keep hidden series is called showHidden, and the limit for the "new" category is called liveLimit. Please rename them so they say what they are, with no change in behavior.

The combine lambda in SeriesFilterFlow pulls its inputs out of an args array by position. Index 4 is a Set<String?>, and the code checks whether a hidden series' categoryId is in it. Index 5 is an Int, and it caps how many series the "new" category returns after sorting by added, newest first. The names showHidden and liveLimit point the wrong way. showHidden reads like a boolean toggle, not a set of category IDs. liveLimit suggests live channels, but this limit is only ever used for the "new" branch. I'll rename them to validCatIds and newLimit and update their two uses.

This is naming only. The filter condition stays !isHidden || categoryId in set, and the take count stays the same, so behavior does not change. The casts and indexes stay as they are. The upstream flows that feed indexes 4 and 5 are left alone, though it's probably worth checking that they really supply those values. Existing tests should pass unchanged. A useful test would show that a hidden series comes through only when its category is in the set, and that "new" returns at most the limit.